On the split test details screen, refreshing downloads the latest split test and displays it. The bottom-button winner action and the other click handler still act on the test originally passed in, so they can send stale data. Both handlers should use the most recently downloaded test.

Right now refreshView(SplitTest) rebuilds the view pager, updates the views and hands the downloaded test to the child fragments. It never touches initialSplitTest. That field is still the argument value, and both click handlers read it. A comment in the refresh branch even says so: the downloaded test is only displayed. So after a refresh, choosing a winner through the bottom button sends the winner taken from the argument test, not from what the user is looking at.

The simplest fix is to assign initialSplitTest = splitTest at the top of refreshView. Every path that receives downloaded data already goes through it, including refreshViewCallback and probably chooseWinnerCallback. I considered adding a separate "current test" field, but that would mean rewiring every reader of initialSplitTest. It would also leave two fields that can drift apart. One side effect is that the next downloadSplitTest call uses the new object's getId(), which should be the same id anyway. The branch that refreshes child fragments with initialSplitTest will now also pass the latest test. The two comments need updating to match. A test should refresh with a changed test, click the bottom button, and check that the winner sent comes from the downloaded test.